On the first-run guide screen, the page-indicator dots are blank when the guide opens. Only the dot for the current page gets a picture, and only after the user swipes. Every page's dot should be drawn from the very first page on, so users can see how many pages there are. This should also be checked in the start-flow test.

In the start-flow test, the splash screen hands off to GuideMainActivity, which is opened from the intent it fires. The test then jumps the ViewPager to item 3 and expects btn_togo to become visible. Nothing in the test checks the indicator dots. The guide activity probably sets a dot's background only inside its page-change callback, so when the screen first appears, dots such as dot4 have no drawable at all. I need to confirm this in the activity.

Only the test file changes here, so the fix in the activity has to be in place, or be checked, before this assertion is expected to pass. Right after the guide opens, and before any setCurrentItem call, I assert that R.id.dot4's background is not null. I pick the last dot because an initialisation that only covers the first dot would still leave it empty. Checking that the drawable exists, rather than which drawable it is, keeps the test from depending on the selected and unselected art.